On a received account card in the chat, the only way to report an error, add a tag or edit the entry is through separate buttons. A long press on the card should also offer these three actions in a popup, since that is how users expect to act on a chat item.

The holder already wires its tvEdit text view to callBack?.onEditClick(bean, pos). It also keeps a chatPopup field of type ChatAccountPopup that nothing in this holder fills. The callback interface already has onErrorClick, onAddTagClick and onEditClick, so I have no new plumbing to add. I only need a long-press entry point that routes the popup's choice to those existing callbacks with the same bean and pos as the buttons. That keeps one code path per action instead of duplicating logic in the popup.

I attach setOnLongClickListener to itemView. There I build a ChatAccountPopup, set an IPopupCallback that maps FLAG_ERROR, FLAG_TAGS and FLAG_EDIT to the three callbacks, and anchor it with showAsDropDown on tvPrice so it appears near the amount. I store it in chatPopup and return true so the long press is consumed. I still need to check that ChatAccountPopup really exposes setCallback, IPopupCallback and those FLAG constants. A test should confirm each flag triggers the matching callback with the current bean and pos.